The mutual-friends tab does not always show its strip of story-room visitors. On a device, the tab's type arrives through the intent as a separate string instance, and then the visitor header never appears. Typing quickly in the filter can also leave the list blank or stale. A reply without a new-friends array can fail too. The tab should show visitors and the latest results reliably.

In afterViews and in the load task's completion handler, the code compares `type` to "mutual_friends" with ==. That checks identity, not content. It only works when the extra happens to be the same interned literal, which is true under Robolectric's parcel but not on a real device, where unparcelling produces a fresh String. So the header view for visited people is never inflated and createVisitedPeopleLayout is skipped. I'll use equals() in both places rather than interning, which would be fragile. The test should pass a `new String(...)` copy of the tab type and check that the icon strip contains a visitor's name.

The same handler calls news.length() on the result of optJSONArray("new_friends"), which can be null when the key is missing. I'll guard it with a null check, as the friends array already allows for missing data. Then there is onClose: it unconditionally nulls mLoadTask. When two filter keystrokes start requests back to back, the older task closes after the newer one has been assigned, wipes the field, and the newer task's `mLoadTask != this` check then discards its own reply. Clearing only when mLoadTask == this, still under the mAdapter lock, fixes that. A test should type two characters quickly and wait for the newer query's result to populate the list.